The walk course selection fragment is built on the scratch screen's view binding. Its views are reached through names that belong to that other screen: `imgMsg` for the "what is smile walk" link, `btnClose` for the select button, `imgScratchBase` for the target field and `roundedBg` for the subtitle. Its API calls go through `Result` with bare numbers 35 and 36.

This is hard to read and easy to break. The wanted outcome is that the fragment uses a binding that matches its own layout and field names, and that it calls, parses and cancels its walk-target requests through named, shared API and JSON helpers. Behaviour should not change.

Today `onCreateView` finds each child of the inflated `fragment_select_course` view with `ViewBindings.findChildViewById`. It then passes the root, cast to `ConstraintLayout`, and twelve children into an `ActivityScratchBinding` constructor. The arguments are the right views, in order: arrowDown, btnSelect, btnWhatSmileWalk, card, layoutSubTitle, line, selectText, textMassage, textSelectTitle, textSubTitle, textTitle, walkLogo. The trouble is that the binding class belongs to the scratch screen, so every later access reads wrong. A reader sees `mBinding.btnClose` and cannot tell that it is the course select button, and `roundedBg` is really the subtitle text.

The clean fix is a binding class for this layout, with one field per id, taking the same twelve views in the same order. Construction then stays exactly as it is, and only the type name changes. I prefer this over renaming fields on the scratch binding, which would break the scratch screen. It is also better than dropping the binding and keeping the found views as loose locals, because the rest of the fragment is written against `mBinding`. After that, I rewrite each use to its real name. `btnWhatSmileWalk` opens the WebView course page, `selectText` becomes `mEditTextSelect`, `btnSelect` sends the chosen target, and `textSubTitle` gets the HTML subtitle. The `as TextInputEditText` and `as AppCompatTextView` casts become redundant with typed fields, but they do no harm, and I leave them to keep the edit narrow.

The API side has the same smell. `onPause` calls `Result.cancelApi(requireContext(), 35)` and `36`, and nothing says which requests those numbers mean. I want cancellation keyed by a named type, `DydoApiAccessUtil.ApiType.WalkTargetGet` and `WalkTargetSet`. The posts go through the same `DydoApiAccessUtil`, so the name used to send a request and the name used to cancel it are plainly the same thing. Whether those enum values map onto the old 35 and 36 in the access layer probably needs a look. If they do not, the pause-time cancel would silently stop matching in-flight requests, and callbacks could run against a fragment no longer on screen, which is exactly what the comment says is being avoided.

Parsing and error alerts move to the top-level `fromJson` and `showResponseErrorAlert` from the util package, replacing members reached through `Result`, and `showAlertOk` is imported from there as well. One path has to keep working: when `fromJson` returns null for an unparsable body, the else branch calls `showResponseErrorAlert` with `result?.errors`, so that helper must still accept null errors and show a generic message. The `WalkTargetGet` path must also still show its own dialog when `result` is null or `ok` is false.

Other code has to move with this. `SettingSelectCourseFragment` gets the same treatment with its own seven-view binding, and its `walkApi` companion and stray helper calls are replaced. The new binding classes need to exist in the databinding package. `WalkFragment` also uses `DydoApiAccessUtil`. Once no caller is left, whatever `Result` provided can probably go, but I would search the project first.

A test should pin down a few things. Inflating `fragment_select_course` must yield a binding whose root is the `ConstraintLayout` and whose fields point at the matching ids. A click on `btnWhatSmileWalk` must start the WebView intent. A click on `btnSelect` must post `mListWalkTargetDetails[mSelectTarget].id`. `onPause` must cancel both walk-target request types. A null or not-ok response must route to the error alert and not crash.